The user & business profile editor's save doesn't line up with the profile rows as they are now. The user row has name, role, email and an update timestamp. The business row has a business name, phone, website, two address lines, city, state and zip. The save still writes first/last name, phone, avatar, tax ID, region and country. Its error path and its "done" callback are built but never run. Saving should put each form field in its matching column and stamp the rows with the request time. It should clear the saving flag when it has to stop, and go back once both profiles are saved and queued.

Today saveProfile takes a nullable avatarUrl and a String state named uriState. When updating, it copies the user profile with firstName, lastName, phone and avatarUrl. It copies the org profile with name, taxId, email, region, country and avatarUrl. Those names no longer match UserProfileEntity and OrgProfileEntity. The user entity's fields are name, role, email and updatedAt. The org entity uses businessName, address1, address2, city and state. The new caller also shows the intended values. It passes the request timestamp where avatarUrl sits and the saving flag where uriState sits. After the logo state come the user's name, role and email. The business fields follow in their own order, with address2 and address1 in the tax-ID and email slots.

So I keep the parameter names and only retype them. avatarUrl becomes a non-null String and goes into updatedAt on both rows. uriState becomes MutableState<Boolean>. In the user copy, firstNameState feeds name, lastNameState feeds role and phoneState feeds email. In the org copy, orgTaxIdState goes to address2 and orgEmailState to address1. Region and country go to city and state. Renaming every parameter would touch more than needed, though it would not break the positional call in the new save work class. I would rather keep the mismatch documented there. The field that goes through normalizeTaxId is now a free-text address line. The helper simply trims and returns null when blank, so it still fits.

The new-org branch calls the constructor by position, so the order has to follow the entity. It is userId twice, then the business name with "My Business" as fallback, then phone, website, the address1 value, the normalized address2 value, city, state, zip, the logo URL, and the timestamp twice. After that comes null and a trailing false. The constructor probably gained a boolean, likely some kind of flag. I still need to check what it means so false is the right default. Optional fields still use ifBlank without trim. So "   " becomes null, while " a " keeps its spaces.

The two Main-dispatcher calls only build objects. TaskLambda(context, uriState, 3) and MultiActionCoroutine(action, null, 3) create a value and drop it. The early-return message and onBack never run. Both need invoke(this). TaskLambda's constructor order also seems to have become kind, state, context. Kind 3 with the saving flag is probably what clears saving where the save cannot go on. I should confirm that in TaskLambda. Beyond this file, LaunchOnceAction's org and user become nullable, and the list item has to pass the same states.

Tests should cover three things. First, an existing user row comes back with name, role, email and updatedAt taken from the form and timestamp. Second, an existing org row gets businessName, address1, address2, city, state and updatedAt from the right states, with blank optional fields stored as null. Third, a first-time org gets "My Business" when the name is blank. The early-return path should run TaskLambda and never call onBack. The success path should call onBack exactly once, only after both upserts and enqueues.